The app now talks to the TV through a new multiscreen service library, and the application class that holds the shared handler, service binding, business code and device list has been reworked to match. The main screen still uses the old application fields and the old service calls for the connected device's name, so it no longer builds. The main screen needs to work against the new application class and service interface while behaving as before: the drawer header shows the connected TV's model, feature gating and exit cleanup are unchanged, and jumps triggered from the TV still work.

MainActivity reaches into the application object all over the place. In onCreate it publishes its handler through `MyApplication.mApp.mMainHandler` and calls `mApp.initImageLoader`. `onNewIntent` posts APP_RUN_JUMP through that same handler. The drawer gates the live-screen entry and `activatedAssistant` on `mApp.mBusinessCode`. The exit path, `gotoLiveScreen`, `functionActivated` and the connection-state handler all go through the static `MyApplication.mMultiService`. Shutdown calls `ToUnRegisterReceiver` and `ToStopServices`. None of these names exist any more. The application singleton is now `instance`, the binding is `multiService`, the business code is `businessCode`, and the two shutdown methods now start with a lowercase letter.

The less mechanical part is the device name. The old service had `getConnSvrName()`, and the drawer header and handler case 2 both use it. The new interface instead returns the connected device as a `DeviceInfo` through `getConnDevInfo()`. The other call sites already read `getIp()` and `getModel()` from it, and DeviceActivity now imports `DeviceInfo` from the new library. So I'll show `getConnDevInfo().getModel()` in the header. This fits what the name used to mean. DeviceActivity opens a connection with `dev.getModel()` as the name argument, so the old "server name" was probably the model all along, and the header text should look the same to users.

I could add a convenience getter on the application class that returns just the connected name, so the UI doesn't chain calls. I'll hold off. DeviceActivity already chains `getConnDevInfo().getIp()` and `.getModel()` directly, and a helper used by only two lines in this file adds nothing. Keeping every caller on the service interface means the rename stays a plain one-for-one mapping.

One edge case needs care. `getConnDevInfo()` hands back an object, and the old calls returned a string, so a null result now throws NullPointerException instead of showing blank text. The catch blocks only handle RemoteException. In the drawer path the call sits behind a `multiService != null && isDevConnect()` check. In handler case 2 the message itself means a device has connected. So the risk is probably small, but the connection could drop between the check and the read. It's worth a look at what the service returns in that window. The RemoteException handling and the null checks on `businessCode` and `multiService` stay exactly as they are.

Beyond this file, every other user of the old names has to move in step, or the build stays broken. I've found RecommendFragment (its handler registration and business-code check), TvAssistantControl's command senders, and DeviceActivity (the device list is now `listenDevices`, and `getConnSvrIP` is replaced). There are probably more services and controls that still need a search for `mApp`, `mMultiService`, `mBusinessCode` and `mDevList`. `MyApplication.mVersion` is still written in DeviceActivity under the same name, so I'll leave it alone. The comment about the adapter's copy of the list there needs the new field name too.

For testing, the first requirement is that the project builds. After that, a connected device should show its model in the drawer header, both right after connecting (handler case 2) and when the drawer is reopened. The live-screen entry should open only when SCREEN is in the business code and show the toast otherwise. Exiting with auto-connect off should close the connection, then unregister the receivers and stop the services. The TV control intent should still post APP_RUN_JUMP and switch pages the same way the BACK key does.